The string-decoding helper used for log tags, messages and request arguments sits behind an unclear package, class and method name. Call sites such as this dialog cancel listener are hard to read. It should get a descriptive name, used the same way across every caller, with behaviour unchanged.

In this listener, `onCancel` switches on `$r8$classId`. Case 0 logs through `Logger.ErrorLogger.d` and calls `RequestSender.sendStatusFourteen`. The default case calls `sendStatusTwentyEight`. Both then invoke `$callback`. Every string goes through `aoG.WF` from package `KoV`. The cancel logic is fine, but the unclear name makes every caller opaque. I'll move the decoder to a `StringDecoder` class in a package of the same name, with a `decode` method, and change the import and each call. The encoded literals and the control flow stay exactly as they are.

I'd rather rename everywhere than add an alias, because an alias leaves two names in use. Some callers, like `MusicLoadTask` and `UploadUriFailedJob`, use the fully qualified form, so they become `StringDecoder.StringDecoder.decode`. `LoginExceptionHandler` still imports other `KoV` types, and those imports must stay. A test should check that `decode` returns exactly what `WF` returned for the same inputs, and the build should find no leftover `aoG` references.